On the deals and offers screen, the raw server response is cached before it has been parsed. If the response is malformed or yields no usable data, that bad payload is still saved. The next launch then reads it from cache instead of fetching again, leaving the screen broken until the cache changes. Only responses that parsed into usable content should be cached.

Right now `onSuccess` writes the response through `sharedPrefManager.setDEALSOFFER` first and only then calls `checkNotNull` and `setData`. If `setData` throws on a bad payload, or parses it without finding anything useful, the cache already holds it. The next `onCreate` trusts that cache and never fetches, so one bad response keeps the screen broken. The fix is to parse first and persist afterwards, and only when parsing produced something. I'll use `image_path` being non-empty as the sign that `setData` succeeded. That assumes `setData` is what fills `image_path`, which I still need to confirm. I also need to check that `image_path` can't be null at that point, since I'll call `length()` on it.

With this order, an exception in `setData` skips the write entirely. A null response now fails at `checkNotNull` before anything is stored. I keep the null check on `sharedPrefManager`. One catch is that `image_path` could still hold a value from an earlier call, so a later bad response might pass the check. It's worth looking at whether `setData` resets it first. Tests should check three things: a valid response is stored, a response that leaves `image_path` empty is not stored, and a response that makes `setData` throw leaves the previous cache untouched.